The loading-animation setup in ChooseStageActivity uses the placeholder names uri1 and draweeController1, which say nothing about what they hold. As part of a wider cleanup of numbered and generic local names across activities, these should describe their purpose so the code reads clearly. Behaviour must stay exactly the same.

Right now the loading view's SimpleDraweeView, sdv, gets its animation in three steps. A res: Uri is built from the id of R.drawable.choose_stage_loading. A Fresco DraweeController is made from it with auto-play animations on. That controller is set on sdv. The only problem is naming. uri1 and draweeController1 carry numeric suffixes that suggest siblings that don't exist, and they tell nothing about the loading image. I'll rename them loadingUri and loadingController. Both are method-local, so the rename cannot reach past this method.

I'm keeping this a pure rename. Inlining the Uri into the builder call would also drop a name, but the separate variable keeps the existing comment about building a res: URI next to the thing it describes. Scheme, path, auto-play and the setController call stay as they are. This fits the same cleanup in the other activities, such as photoItems in EditInfoActivity. No new test is needed. A compile and a quick look that the loading animation still plays are enough.